The lesson-selection flow for adding lessons to a player list no longer builds. It still calls the media playlist service's lesson query and the activity host's start-for-result method under their old names, which the shared APIs no longer provide. It should compile again and behave as before.

Today, when a media item has a single lesson, this class shows a `SpinnerLoadingDialog` and calls `Services.mediaPlaylistService.getLessons(0, 20, dataItem.mediaId, null, ...)`, handing the result to `handleLessonResponse`. Otherwise it fills a parameter with `bookId` and `bookTitle` and starts `intent2` through `activityHost.startActivityForCallback`, acting only on `Activity.RESULT_OK`. The service and host methods were renamed, so both calls break. The other callers are being moved over as well.

The old `getLessons` name covered two overloads. The paged form (offset, count, media id, tracker, callback) becomes `loadLessons`. The single-lesson form, used by `LessonLoader`, becomes `loadLessonVersion`. This call is the paged form, so it goes to `loadLessons` with the same arguments. The other selectors move to `startActivityForResult`, but they hold an `activity`. Here the object is `activityHost`, whose type probably exposes `launch` instead, and I still need to confirm that on its interface. Nothing else changes: the callbacks and the `RESULT_OK` check stay the same. A test should check that the single-lesson path still requests offset 0 with page size 20, and that the result callback still runs on `RESULT_OK`.